Image addresses for attachments and avatars are built by helper calls under two different names, buildUrl and getImageUrl, across many screens. We want one shared way to build these addresses so every thumbnail, preview and avatar resolves the same way and the code stays consistent.

This click listener builds two index-aligned arrays, big and small image URIs, by passing the tapped entity's annex way and each item's path or small path to ImageUrlUtil.buildUrl. The file adapters, the storehouse report listener and PersonalInfoActivity call that same name. Other screens, such as AttachmentAdapter, SetTaskApproveAdapter and SDSetApproveActivity, call ImageUrlUtil.getImageUrl instead. I want one helper that takes an annex way and a path. It returns an empty string for a null or empty path. It returns the path unchanged when the annex way is 2 or the path already starts with http:// or https://. Otherwise it joins the path to ServerConfig.baseUrl with exactly one slash.

Here I only swap the call in both loops. Array sizes and index alignment stay as they are. Every other caller moves to the same helper. Some callers pass baseContext, serverAddress or imageBase as the first argument, so those still need a look to confirm they really hold an int annex way. A test should pin down the null and empty path cases, annex way 2, absolute http and https paths, and the slash joining for each combination of trailing and leading slash.